The search listeners across the fragments no longer match the `SearchView.OnQueryTextListener` interface in use. That interface calls its text-change callback `a` and its submit callback `b`. The app needs filtering as you type and album search on submit to keep working.

Today the listener in `AlbumsByArtistFragment` overrides `onQueryTextChange` and `onQueryTextSubmit` with `@Override`. The `SearchView.OnQueryTextListener` this project builds against declares `a` and `b` instead, so those overrides do not match the interface. Submit is the path that matters here. It stores the query in `AppState.lastError` with spaces turned into `%20`, then hides this fragment and adds an `AlbumSearchFragment` with an open transition. I will rename the two methods in place. `a` becomes text change and keeps returning false, and `b` becomes submit with its body unchanged. I prefer this to dropping `@Override` or adding a wrapper, because the annotation is what catches a mismatch at build time. I am also adding a note that `TRANSIT_FRAGMENT_OPEN` is 4097.

The main risk is mapping the names the wrong way round. That would make every keystroke open a search fragment, or make submit do nothing. So every other fragment's listener needs the same mapping: filtering on `a`, and `b` returning false. `AlbumSearchFragment` and `ArtistSearchFragment` are the exception: their `b` runs the search and their `a` returns false. A test should check that submitting "old hits" opens album search with "old%20hits" stored, and that typing alone opens nothing.